The binding for the bosspack parcel-point info block is named ParcelPointBinding2. That name says nothing about what the layout holds, and it reads like a leftover duplicate. Callers in the detail fragment, the history adapter and the bindings that include this block need a name that reflects its bosspack info content, with no change in behaviour.

The binding class behind the included bosspack block holds the top and bottom sections, the gradient, bosspack and chevron images, and the rate, refunded and total text views. Its name, ParcelPointBinding2, hides all of that. It is used in several places. The fragment's bindAdditionPointSection takes it as a parameter, and so does the history adapter's bindRefundInfo. FragmentParcelPointDetailBinding, ParcelPointDetailBinding and ClaimListRowBinding each declare a field of this type and call its static bind. I will rename the class to ParcelPointBosspackInfoBinding so it is named after what it shows.

This is a pure rename. Field names like parcelPointBosspack and incParcelPointBosspack stay, and so do the id lookups, their order, and the cast of the root to LinearLayout. I will update every import, parameter type, field, constructor and bind call, plus the comments that name the old type. I should still search the project for any other reference to the old name. A build that compiles, plus an existing bind test for the detail layout, should cover it. No new behaviour needs pinning.